Several test classes each carry their own nearly identical helper for waiting on the newest dialog. The copies differ in small ways, such as whether they require the dialog to be showing. HostTest's failed-page test waits for any dialog at all, so it could pick up a progress dialog or a stale one. The tests should share one consistent wait so dialog assertions are reliable.

In HostTest, failedPageOffersItsActionsInsteadOfOpening waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads it. A ProgressDialog shown while the page loads would satisfy that wait, and so would a dialog left over from another test. In either case the title and list-item assertions would read the wrong dialog. ContentTest, FormsTest, GridsTest and DetailTest each have their own private version of this wait, ModuleTest writes it inline, and the conditions differ: ContentTest does not check isShowing, and DetailTest takes no "old" argument. I'm moving a single newDialog(old) into AppTestSupport. It waits for a latest dialog that is non-null, differs from old, is not a ProgressDialog, and is showing. Here I call it with null.

Every caller then uses the same helper. The private copies and their now-unused ProgressDialog and ShadowAlertDialog imports go away. The test should still require the "请先登录后查看" title, "登录" as the first list item, and that no activity is started.